When the shop server cannot be reached, several screens get stuck. On the my-orders screen, the progress dialog stays open after picking Alipay or WeChat to pay a pending order, or WeChat for a shipped one, and pulling to refresh the shipped list never ends. The same happens with other payment dialogs and list refreshes. Each should end on a failed request so the user can carry on.

I believe the order list's pay paths and the shipped-tab refresh only dismiss their progress dialog or call the refresh-complete step on success. When the call fails, the failure path probably does nothing or just logs, so the dialog stays up and the PullToRefreshListView keeps spinning. The fix belongs in the failure callbacks of the network helpers these screens use. Each failure has to close the dialog and end the refresh, the same thing the success path does. I'll do it callback by callback rather than wrap it all in a global timeout, which would hide the cause and still leave the UI stuck until it fired. The same pattern seems to recur in payment, avatar upload, address list, recipes, chef hubs and question load-more. So those need the same care, and a failed load-more should roll its page counter back.

The test signs in through myOrders, opens the pending tab and waits for a row. It then turns server reach off through ShopServerSupport. For each pay choice it clicks the row's button and the chosen method in the dialog, takes the latest dialog as the progress dialog and waits until it is no longer showing. Next it opens the received tab, finds its fragment by the view-pager switcher tag for position 3, starts a refresh and waits for it to stop. Reach is restored in a finally block so later tests are unaffected.